Composable code that checks whether a remembered slot is still empty stores the empty-slot sentinel in local variables declared as Base64Codec. That type has nothing to do with slot caching, and it ties these UI functions to the sentinel's declared type. If that type changes, these locals break. The sentinel should be held generically, with no change to when remember blocks run.

Today each remember site reads composerImpl.rememberedValue() into an Object and loads DefaultSizeHolder.defaultSize into a local typed Base64Codec. The value is then used only for identity comparison, as in `changed2 || rememberedValue == base64Codec` or `rememberedValue == base64Codec` for the dialogVisible slot. Nothing calls a Base64Codec method on it, so the declared type adds nothing. It only couples every composable to whatever type DefaultSizeHolder.defaultSize happens to have. The likely reason to act now is that the holder's field type is moving away from Base64Codec or is already looser, and these narrow locals would stop compiling. I want to declare the locals as Object rather than add casts or a dedicated marker type, because Object says exactly what the code relies on: a reference to compare against. `==` between two Object references is still a reference comparison, so the first-composition and changed-key paths behave as before.

The same pattern recurs in many other composables, including lambdas, screen classes and ChatPanelLambda, where the local is `final`. That local should stay `final`. Every one of them needs the same retyping, and the Base64Codec imports there probably become unused and should be checked. A test should pin down that remember blocks still build once on first composition, for example the dialogVisible state. It should also pin down that they rebuild when their key changes, such as AnimatedIconAction when logoScale changes, and are reused otherwise.